The chat list adapters have redundant casts of findViewById results to View. This triggers redundant-cast lint warnings and adds noise to the row-binding code. Those casts should be gone, in the chat room view and in the private chat view, with behaviour unchanged.

In ChatRoomView's getView, two branches look up the chat row's background with a cast to View on the findViewById result. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. PrivateChatContentView does the same thing for bg and also for consoleView and chatView, which it looks up through chat_console and chat_chat. I'm dropping those View casts in both files so the adapters read the same way.

I'm keeping the narrowing casts to TextView and ImageView for content, name, gameIV or game, and coin. Whether they are still needed depends on the compile SDK's findViewById signature, so they are a separate question and stay out of this cleanup. Dropping a cast to the declared return type changes no bytecode behaviour. Visibility toggling and the "!console" branching stay exactly as they are. There is nothing new to test. The check is that the project still compiles and the chat rows render as before.